The observePageClips flow of ClipsDAO returns each of a fleet's clips once per page row of that fleet, so callers get duplicate clips. It should list each clip row of the fleet exactly once, however many page rows match, so UIs and counts built on it are correct.

The query joins calverel_clips_page to calverel_clips on fleetId alone and selects *. Every clip of the fleet therefore pairs with every page row of that fleet. The generated implementation's comment gives the example of 2 page rows and 3 clips producing 6 items. Selecting * also pulls in the page table's columns alongside the clip columns, which is probably fragile for mapping to ClipDB. I could tighten the join condition, but only fleetId links the two tables. I could also drop the join, but that would change which fleets qualify: a fleet with no page row should probably still give nothing. So I keep the join, select only calverel_clips.*, and add DISTINCT.

DISTINCT collapses rows whose clip columns are all identical. If two clip rows are fully equal, they would merge, which is probably acceptable. The generated ClipsDAO_Impl SQL string and its comment must be updated to match. The single bind argument stays the same. A test should insert 2 page rows and 3 clips for one fleet and expect 3 items. It should also check that a fleet without page rows yields an empty list.